The use case that loads a vocabulary review declares its result with an opaque stream type, `o75`. That type does not match the RxJava `Observable` used elsewhere in the use-case layer. Readers cannot tell what the method returns, and the mismatch gets in the way of composing these use cases. The method's signature should instead say plainly that it returns an `Observable` of `Component`, and its behaviour should stay the same.

Right now `LoadVocabReviewUseCase.buildUseCaseObservable` returns `o75<Component>`. It passes the result of `courseRepository.loadVocabReview` through unchanged. The arguments go in this order: vocab type, `im0.b` of the interface language, course language, strength values, the interface language again, and the entity id. The name `o75` tells a reader nothing. Sibling use cases are moving to `io.reactivex.Observable` in the same sweep, including the grammar review, load component, next-up and environments ones. So I'll import `Observable` and use it for both the override's return type and the local variable.

I'll leave the argument order and the duplicated interface language exactly as they are, because the comment says the order must match `loadVocabReview`. The `vt3.g` and `vt3.f` null checks stay too. This only compiles if `BaseUseCase` declares `buildUseCaseObservable` as returning `Observable`. It also needs `CourseRepository.loadVocabReview` to return `Observable`. Both probably change in the same sweep, but I still need to check them. Callers that held the old type need a look as well. A test should subscribe with a stubbed repository and confirm it receives the emitted `Component`. It should also check that the repository gets the arguments in the expected order, with the interface language passed both through `im0.b` and as is.